The view binding for the transport order screen calls ButterKnife helpers under unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These do not match the helper API of the ButterKnife library the project depends on. The class cannot be built or linked against it, and nobody can tell which lookup is typed, which is a cast, or what the click listener does. The binding should use the library's real helper classes and method names, the same way the other activity bindings do. Behaviour must stay the same: the same fields are bound, and the same five views send their clicks to `onClick`.

The constructor binds `source` into the target's fields in two ways. Plain fields go through a four-argument `b_2.a(source, id, description, Class)`. Each of the five clickable views (cancel_order, order_again, pay, apply_refund, price_detail) works differently. First a three-argument `b_2.a(source, id, description)` finds the raw View. Then `b_2.b(view, id, description, Class)` stores it as the typed field, and the raw View is kept in its own field such as `cancelOrderView` or `payView`. Last, an anonymous `a_2` is installed whose `a(View)` forwards to `target.onClick`. The names say nothing about their roles. One name, `a`, covers both the typed lookup and the untyped lookup. I doubt these classes resolve against the ButterKnife artifact on the classpath.

The sibling bindings I am touching show the intended API. The use-car-info binding and the new flight order detail binding both import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They call `findRequiredViewAsType`, `findRequiredView` and `castView`, and override `doClick`. So the mapping goes by arity and role. The four-argument `b_2.a` with a Class becomes `findRequiredViewAsType`. The three-argument `b_2.a` becomes `findRequiredView`. `b_2.b` on an already-found view becomes `castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The ids, description strings and classes stay exactly as they are, so error messages for missing views keep their text.

I could add a small local shim named `a_2`/`b_2` that delegates to the library. That would keep every call site, but it would also keep the unreadable names and leave this class out of step with its siblings. I could also rewrite the activity to use annotations, like the new pay-screen view does with `@BindView`. That is a bigger change to the activity itself and goes beyond fixing this binding. A straight rename to the library API is the smallest change that makes the class match the others.

A few edges need care. `target.title` is bound with `android.support.v4.R.id.title`, not the app's own `R`. That looks odd, but the rename must not change which id is used, so I leave it alone and may check it separately. The five clickable blocks reuse the local `view`, and each stores it in its own field before the next reassignment. The order of statements must stay as it is, or unbinding would act on the wrong view. The comments saying that every click goes to one `onClick` dispatching by id still hold.

Other work follows from this. The use-car-info binding renames its `a()` to `unbind()`, and the `Unbinder` interface expects `unbind()`. The unbinding method further down in this file probably needs the same treatment, along with its doc comment. Any remaining `a_2`/`b_2` references elsewhere in the project also need a look.

A test should inflate the layout and construct the binding on a stub target. It should assert that every bound field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that `onClick` receives that exact view. After unbinding, it should check that the fields are cleared and that a further click no longer reaches the target. A missing id should still fail with the same description string.